The Robolectric test host breaks on ordinary app flows. When a screen starts another activity through an implicit intent, the helper that follows the navigation fails, because it expects the intent to name its target class. A label that sits below the fold inside a scrolling container counts as missing, even though a user would scroll to it. Clicks that start a smooth scroll or a page turn leave the screen mid-animation. Tests should be able to follow these flows the way a device behaves.

After a click, the navigation helper reads the started intent and builds the target with `Class.forName(intent.getComponent().getClassName())`. An implicit intent has no component, so that call fails. Android itself routes such an intent through the manifest's intent filters. The smallest correct fix is to do the same: when `getComponent()` is null, set it from `intent.resolveActivity(from.getPackageManager())`, then continue as before. One edge case still needs thought. If nothing resolves, the component stays null and the code fails in the same place it does now. A clearer assertion message there might be worth adding.

The `find` helper skips any view whose `getGlobalVisibleRect` is false. That rejects views that are laid out but scrolled off screen. I want to move the visibility check after the text match. On a match, the helper calls `requestRectangleOnScreen` on the view's own bounds, without animation, so the scrolling parent brings it into view. Only then does it check the visible rect. The `getVisibility()` check stays first. Views that are genuinely hidden should not match.

The click helper currently runs a single `idle()` on the main looper. That runs posted tasks, but it does not step animations that only advance when frames are drawn and time passes. So after a click I want to loop 40 times: advance the looper by 16 ms, then draw the root view into a 1×1 bitmap canvas. This is bounded work that lets scrollers and pagers run to their end.

Tests should pin down three cases: an implicit intent landing on the activity declared for it, a text below a ScrollView's fold being found and clicked, and a ViewPager turn finishing after a click.